Every call that looks up a proxy through `$(SomeProxy.class)` currently needs an explicit cast back to that proxy type before it can be used. This affects the fragment, activity, dialog and presenter lifecycle proxies and the dialogs. The casts are noisy, repeat the type name, and are easy to get wrong. The lookup should hand back the requested type directly, with lifecycle behaviour unchanged.

In the fragment lifecycle proxy, `onCreateView` calls `registerEvent` through `((EventProxy) $(EventProxy.class))`. `onDestroy` does the same for `unregisterEvent`, and casts to `ClearProxy` for `detach(getEntrust())`. The lookup's declared return type probably does not carry the class argument's type, so every caller repeats it in a cast. The same pattern appears in the activity, dialog and presenter proxies. `CommonDialog` also casts `$(id)` to `CommonHolder`. I could add a named accessor for each proxy, but that grows with every proxy type. Instead, I want the lookup itself typed from its argument, so the class literal already states the type. For the id-based lookup, the type would come from the holder generic, which is probably what lets `CommonDialog` drop its cast.

The lookup methods' signatures still need a look and probably need to change, and every cast call site has to be updated. The order of calls stays the same: register after `init()`, and unregister, detach, `setViewCreated(false)`, then `setEntrust(null)`. A test should pin down that the code compiles without casts, and that events register on view creation and are unregistered and detached on destroy.